When starting a group call, a member checked in the picker is lost if the user then searches to find and check another. Only members in the currently visible rows end up in the call. Every checked member should be included, whether or not a search hides them.

Today `getCheckedContacts` in the invite adapter walks `getData()` and keeps the rows that are in `selected`. So it only sees the rows currently shown. After a search narrows the list, an earlier pick sits in `selected` but not in `getData()`, and it drops out of the result. I keep the first loop so visible picks stay in row order. Then I add a second pass over `selected` that appends whatever the first loop missed. I avoid just returning `selected` because that would lose the row ordering callers probably rely on. The `contains` check keeps each contact from being added twice.

The test should reproduce the real flow. In `pick` in CallStartJobTest, the first name is clicked in the full list of 3. For each later name, I type its first three letters into `contactSearchEdt`, wait for the list to narrow to 1, and click it. The rest of the test can then check that everyone ends up in the call. This assumes the three-letter prefixes in the test data are unique.